The loading screen's view model publishes its dialog and navigation events as untyped LiveData of Any. That means the fragment observing them gets no compile-time help, and any mismatch between what is posted and what is expected only shows up at runtime. The no-internet branch also calls a helper imported from an unrelated ORM package instead of the project's own airport-list helpers. I want each event stream typed to the event it actually carries, and the no-internet error posted through the project's own helper. The observing fragment should compile against these concrete types.

Right now LoadingViewModel exposes genericDialogEvent, noInternetDialogEvent, errorHotelDialogEvent and navigationEvent as LiveData<Any>, each backed by a MutableLiveData<Any> or a SingleLiveEvent<Any>. When the order lookup's result falls through to the else branch, the code calls triggerNoInternetError with _noInternetDialogEvent, and that helper is imported from com.j256.ormlite.dao. That is an odd home for a UI helper, and it is unclear why it lives there. With everything typed as Any, observers have to cast or guess, and posting the wrong event kind compiles without complaint.

I'll give each stream the event type it should carry. The generic dialog gets GenericCustomStringDialogEvent, the no-internet dialog gets GenericCustomDialogEvent, the hotel error gets GenericCustomDialogEventForMt, and navigation gets NavigationEvent. All of these live in com.jalvono.allegiant.core, so they need imports. For the no-internet case I'll switch to postNoInternetError from the airport-list package, next to the postNavigationAction this file already imports. That keeps the helpers in one place. I'd rather tighten the declared types than keep Any and add casts in the fragment, because the compiler then enforces the contract on both sides. The private mutable fields and the public read-only views keep their current split; only the type parameter changes.

Narrowing these types will break any call site in this file that posts something else into these fields. So I still need to check every postValue and setValue on _errorDialogEvent, _errorHotelDialogEvent and _navigationEvent, and every use of postNavigationAction, to confirm the payloads match. postNoInternetError probably needs to accept a MutableLiveData<GenericCustomDialogEvent>, so its signature is worth confirming. _errorEvent stays MutableLiveData<Any> for now. ErrorDialogEventForMt is still imported, and I should look at whether it is still used.

LoadingFragment is being adjusted at the same time for renamed state properties. My part there is that its observers of noInternetDialogEvent and the other streams must compile against the new types rather than Any. A test should pin down two things. First, when findOrder hits the no-internet branch, noInternetDialogEvent emits a GenericCustomDialogEvent. Second, redirectToSeatMapFragment emits a NavigationEvent through navigationEvent, and because that stream is a SingleLiveEvent it should deliver only once.